The helper that formats packet and message ids for log output has an unreadable name, o00000_2.OooO0O0. That makes it hard to tell from PushBlob.toString and PushMetaInfo's string output what happens to ids before they are logged. Give it a descriptive name so the intent is clear wherever it is used.

PushBlob.toString builds a one-line summary with chid, Id, cmd, type and from. The id alone goes through o00000_2.OooO0O0 rather than being appended as stored. PushMetaInfo's string builder does the same for its id field, and a comment there already points this out. The helper's name says nothing about its job, so every reader has to go look at it. I am renaming the class to IdMasker and the method to mask, which matches how both callers use it: the id is transformed before it reaches a log string. I am not changing what the helper does. A wrapper or alias would keep the unclear name around, so a straight rename is cleaner.

Every call site and import has to move with the rename. That covers PushBlob's import, the fully qualified call in PushMetaInfo, and probably other callers I still need to search for. Null ids need a check. PushMetaInfo guards against null before calling the helper, but PushBlob passes getPacketId() straight through, so the helper's null handling stays whatever it is today. A test should pin down that the toString output is byte-for-byte identical before and after the rename.